Tests that extend the shared server test base leak state from one test into the next. A login token set earlier in a run can still be attached to requests in a later test, even when that test has no saved login, so results depend on which tests ran first. Each test should start without a token, and requests should still complete in order.

The abstract ServerTest starts one server for the whole class and, before each test, routes the RxJava io scheduler to the trampoline. That makes requests run when the app subscribes, so answers reach the main looper in send order and none spill into the following test. The token is a different matter. TempBean.INSTANCE holds the token that the interceptor probably reads, and it is a singleton that outlives a test. The saved login does not outlive it. So a later test that expects to be logged out can still send the previous test's token. The simplest fix is to clear it with TempBean.INSTANCE.setToken("") in the same per-test setup that sets the scheduler. Putting it in an @AfterClass hook would be too late, because it has to happen before every test.

I'll also move the setup method above stopServer so the lifecycle hooks read in order. I'll add a doc comment explaining the scheduler choice, and move the RxJava imports next to the other project imports. The helper that saves a seed login and returns its token still sets the token where a test needs it. A test should show that a request made without logging in carries no token, even after a test that logged in.